On the mock exam screen, the paper list and the paper downloads share one network callback. When the list reloads while a download is running, the results get confused: the list may not refresh, a download can be treated as finished or failed when it wasn't, and the queue can stall. A paper whose detail comes back with no questions is still marked downloaded. Each response should be handled as the kind of request that produced it. An empty paper should be reported as a failure, not cached, and a list failure should not be announced as a download failure.

The callback on this screen keeps its request kind in a private field, `type`. `doRequest` sets it from `eventRegistry.getRequestType()`, and `onSuccess`, `onFailure` and `onFinish` read it later. The comment above the callback lists several kinds: 1 is the list load, 6 is the next download after one has finished, and the download itself sits in between. These requests can overlap. If a list load starts while a paper is downloading, the second `doRequest` overwrites the field before the first result is handled. A download result can then reach `onSuccess` looking like a list result, or the reverse. The long guard on the list branch, `!(isSelectMode && downloadingIds.size() > 0 && isDownloading)`, works around this, but it only covers that one case.

The cause is state shared across calls. I could create a separate callback for each request, or lock around the field, but the simplest fix is to make each result carry its own kind. `doRequest` already returns a `Message`, and the same message goes to the handlers, so I will keep `type` as a local and store it in `msg.arg1`. The handlers will branch on `msg.arg1` and never on shared state. The request kinds will be fixed: 1 for the list, 5 for a real download and 6 for "advance the queue". When type 1 arrives in select mode while downloads are queued, it falls through to the download branch, so it should be tagged 5. That lets the list branch in `onSuccess` drop its guard and simply test `arg1 == 1`.

`onFinish` takes no message, so it cannot know which request finished. At the moment it calls `nextDownload()` when the field says 6, and for type 6, or an empty queue, `doRequest` returns null. I will instead return a plain SUCCESS message tagged 6 and call `nextDownload()` from `onSuccess`, then drop the `onFinish` override. One thing changes here: a download request that finds `downloadingIds` empty is now also tagged 6 and reaches `nextDownload()`. Before, it returned null and `onFinish` did nothing unless the field was already 6. I still need to check that `nextDownload()` copes with an empty queue and cannot loop.

The download branch has a real gap. If `getQuestionDetail` succeeds but `PageResult.getData()` is null, nothing is saved, yet the message stays SUCCESS. `onSuccess` then sets the state to 100 and calls `markCached`. I will turn that case into a FAILURE with the `nqn_no_questions` string, the same way a `JSONException` while saving becomes a FAILURE.

`onFailure` currently clears `isDownloading` on every failure. It also sends `DOWNLOAD_FAILED` when the field is not 1 or when in select mode, so a list failure in select mode looks like a failed download. I will do both only when `arg1 == 5`. `paperListView.onLoad()` and the toast will still run for every failure. Type 6 messages are always SUCCESS, so they never reach `onFailure`. I will keep a null check before setting `arg1`, in case a request builder returns null.

A test should run a list load and a download at the same time and check that the list is refreshed and the download is marked cached, each exactly once. It should check that an empty detail result produces a failure, sends `DOWNLOAD_FAILED` and does not call `markCached`. A list failure in select mode should toast without broadcasting or clearing `isDownloading`. A type 6 request should call `nextDownload()` once, including when the queue is empty.